On the blind-date match-condition screen, two things go wrong. First, if the work place was never chosen, its row shows the placeholder "请选择", and that placeholder text gets saved locally and used for the address lookup as if it were a real city. It should fall back to "全国", as an empty value already does. Second, if the user changes a condition and then sets it back to the value loaded from the server, the stale change is still submitted when they save. Only fields that really differ from the loaded condition should be sent.

Two paths read workPlaceView.getRightText() and fall back to "全国" only when StringUtils2.isEmpty is true. One feeds loadAddressFile, and the other writes "key_select_address" through SpUtil.putString3. The same view shows "请选择" when nothing is picked, and the change-tracking code already treats "请选择" as "no value" for age and height. So that placeholder is a non-empty string that reaches the address loader and local storage as a city name. The fix is to treat "请选择" like empty in both places. I'll keep the literal comparison inline, matching how the other checks in this class compare against "请选择", rather than adding a helper.

The second problem is in the change-tracking block. For workPlace, age, height and lowSalary, the map updateParams gets an entry put whenever the new value is valid and differs from the loaded condition. The existing comment says nothing ever removes entries while the page is open. So if a user picks a new age and then picks the original again, "age" stays in the map with the earlier value and gets submitted. Each of those if branches needs an else that removes the key. The else also runs when the new value is "请选择" or when condition is null. In both cases there is nothing valid to send, so removing is correct there too. I'll update the comment so it no longer claims entries are never removed.

One thing I'm deliberately not changing is saveMenuView visibility. It doubles as the unsaved-changes flag and stays visible after a revert. Hiding it would need a check that every other field also matches, including any tracked outside these four blocks. That is a separate change, and it is probably fine that save stays visible while submitting nothing stale. I should check that the save handler copes with an empty updateParams map.

Tests should cover these cases:
- With the work place unset ("请选择"), the stored "key_select_address" is "全国" and loadAddressFile gets "全国".
- Changing age, then reverting it to condition.getAge(), leaves no "age" key.
- The same revert behaviour holds for height, lowSalary and workPlace.
- A real change still puts the normalized value into updateParams.